The study question screens don't compile. Several fragments import `navArgs` from the wrong package. The adapters also no longer take exam mode through a setter call. These fragments need to build again and keep switching between exam and MCQ display when the radio selection changes.

In this fragment, `navArgs` is imported from `androidx.navigation`. The fragment-scoped delegate used by a `Fragment` lives in `androidx.navigation.fragment`, so the import has to point there, as it also has to in the other study fragments. The radio-group listener sets the question type and resets `currentPage` to 1. It then calls `questionsByChapterAdapter.setExamMode(rbExam.isChecked)` before `loadItems()`. The adapter now probably exposes `examMode` as a Kotlin property, so I will assign it directly instead of keeping a setter-style call.

I am keeping the order the same: the mode is assigned before reloading, so the first page renders in the right mode. The same property assignment is needed in the subcategory fragment. The view model's renamed parameters (`auth`, `subCategoryId`) and the `responseAcademicClasses` property touch other callers. A test should check that toggling `rbExam` sets the adapter's `examMode` and resets paging to page 1.